The month date generator in ObservationRangeRepository emits the wrong days. For any month it emits 31 dates starting from the wrong anchor, so short months spill into the next month and the set does not line up with the requested month. Times are also not reliably reset to midnight for afternoon inputs, both here and in the range date generator. Month views should get exactly one midnight date per day of the requested month, and range dates should start at midnight.

Right now generateMonthDates sets DAY_OF_MONTH to 0. On a lenient Calendar that rolls back to the last day of the previous month, so the month context is already wrong before the loop starts. The loop then runs from getMinimum to getMaximum of DAY_OF_MONTH, which is a fixed 1 through 31 in the Gregorian calendar. Setting day 31 on a 30-day month or on February overflows into the following month, so callers get dates that do not belong to the month they asked about. The time reset also uses Calendar.HOUR, which is the 12-hour field. For a PM time it leaves AM_PM alone, so the result lands at noon, not midnight.

The fix is to anchor on day 1, clear the time with HOUR_OF_DAY, and bound the loop with getActualMaximum(DAY_OF_MONTH). That value depends on the calendar's current month and year, so leap-year February gives 29. I have to set day 1 before the loop. Otherwise getActualMaximum would be computed from a date that had already rolled into the previous month. The range generator has the same HOUR problem, so it moves to HOUR_OF_DAY too. The doc comment needs to say that dates now run to the actual end of the month.

Tests should check the emitted count for a 30-day month, for February in a leap year and in a common year, and for a 31-day month. Every date should fall inside the requested month, and every date should be at 00:00:00.000 even when the input time is in the afternoon.